The street view controller gives up after ten seconds and hands its callback null, so every caller has to treat "no data" and "too slow" the same way. It also starts a lookup for any non-null waypoint, even when street view is not available or the coordinates are not valid. All the lookup wiring sits in anonymous inner classes inside the controller, which makes it hard to follow and to test. The callback should get the first real result of the lookup, and a lookup should start only when street view is available and the waypoint has usable coordinates.

Today StreetViewController keeps three anonymous members. pendingTask runs once the analytics document is available. If waypoint is non-null, it registers lookupReceiver, builds an intent for StreetViewLookupService with a hard-coded action string, and puts the waypoint and the broadcast action into the extras. It sends that intent through lookupService, then calls analytics.runWhenEventHandlerAvailable with updateTask and a 10000 ms limit. lookupReceiver unlocks the event handler, logs the action, reads the parcelled result under EXTRA_STREETVIEW and calls onResult. updateTask nulls eventListener, unregisters the receiver and calls onResult(null). Callers therefore get either data or null, and the null can simply mean the wait ran out.

That timeout path is the problem. A slow service and an empty answer look the same to the callback. On top of that, the intent action and the EXTRA_BROADCAST_ACTION value have to match the receiver's registration by hand, or the reply is lost. I want the controller to hand the first real result to its single callback. The start of a lookup should sit behind the street view availability setting and a coordinate check, not only a null check.

I am moving the three roles into package-level classes that take the controller in their constructor: a receiver, a runnable that starts the lookup, and a runnable that delivers the result. The controller keeps lookupReceiver, pendingTask and updateTask as fields, so startLookup and the register and unregister helpers do not need to change shape. The start runnable checks analytics.getSettings().getStreetViewSettings().isStreetViewAvailable() and LocationUtils.hasValidCoordinates(waypoint). It then calls StreetViewLookupService.start with the context and the waypoint, which keeps the service's own intent format inside the service. The receiver now calls lookupService.enqueue, analytics.runWhenDocumentAvailable and eventListener.init(updateTask, 2). As I read it, updateTask runs only once both the service and the analytics document are ready. That replaces the timed wait. I could instead keep anonymous classes and drop the timeout, but the logic would stay buried. Separate classes can be exercised on their own.

mContext probably comes from ViewController with protected access, and the new classes live alongside the controller rather than in ViewController's package. So the start runnable cannot rely on touching the field. I am adding a package-private getContext() rather than widening the field's visibility. LauncherController gets the same accessor so both controllers follow one pattern. The constants the service and controller share now live in a small AppConstants holder, with PARAM_WAYPOINT equal to Waypoint.WAYPOINT_KEY. The imports of AppConstants and SelvimexLog in this file are no longer needed, so the controller's debug logging goes with the old inner classes.

Edge cases need care. With no timeout, a service that never replies means the callback never fires. I accept that, but I still need to check that the controller unregisters the receiver on teardown. Who registers lookupReceiver now also needs a look. The old pendingTask did it, and the new start runnable does not appear to. A null or invalid waypoint, or street view being unavailable, now means no lookup at all rather than a later null. onResult with no callback set still drops the result. What the result runnable reads is probably the service's result rather than the intent extra, and I need to confirm that.

Tests should cover several cases. The callback receives the first result and is not called with null after a delay. No service start happens when street view is unavailable or the coordinates are invalid. Exactly one start happens otherwise. The result is delivered only after both the service and the analytics document are ready.